The Last.fm session and stored Last.fm credentials have misleading names. The session array is called `sharingParams`, and the persisted Last.fm username and password are called `serverUrl` and `authToken`. Readers mistake them for server settings. They should be named for what they hold, with no change in behaviour.

In this validation thread, the Last.fm login runs only when both Last.fm fields are non-blank. It stores the result of `RemoteApi.loginLastFm` in `AppController.sharingParams`, and a null result fails the whole validation. The name hides that the value is a Last.fm session array. Elsewhere, `ApplicationData.serverUrl` and `authToken` actually hold the Last.fm username and password. That naming is misleading and makes the startup and settings code hard to follow.

I am doing a pure rename rather than wrapping the session in a new type. Callers in `AppController` index the array directly: indices 2 and 0 for `PlayReporter`, and 1 and 0 for `ArtistInfoFetcher`. A new type would touch more than I want right now. Every reference has to move together: the field in `AppController`, its constructor reset, `StartupTask`, `SettingsForm`, `ApplicationData` and its `persist` parameters, plus the comments here and in `SettingsForm`. The record store slots 8 and 9 stay as they are, so saved data still loads. The existing `ScrobbleTest` assertion should simply check that `lastFmSession` is non-null after login.